The comment details screen keeps the list of top-level comments in a field whose name, pingLunDataData, is an awkward doubling of the response type's name. It says nothing about what the list holds, and it reads like a typo. Anyone tracing how group clicks resolve a comment id has to stop and work it out. The field should have a clear, descriptive name, and behaviour must not change at all.

The activity stores `data.getData()` from `OnDtaLister(PingLunData)` in a private `List<CommentDetailData>` field. It passes that list to `initExpandableListView`, and both the group-click and child-click listeners later index into it by `groupPosition` to set `commentId`. The existing comment in the group-click handler already stresses that this list must be the same one the adapter was built from. So the field matters, and its name, pingLunDataData, hides that it is simply the list of comments backing the expandable list's groups. I'll rename it to `comments`, which matches its element type and its role.

It's a private field, so the rename stays inside this file. The spots to touch are the declaration, the two listener lookups, the assignment and the `initExpandableListView` call in `OnDtaLister`, and the in-code comment that names the field. I won't rename `PingLunData`, `getData()` or the other pinyin identifiers like the class name or `OnDtaLister`. Those reach into other files and the presenter interface, which is wider than this cleanup. Nothing about ordering or null handling changes: a click before `OnDtaLister` runs would hit a null list exactly as before. No new test is needed beyond confirming the project still compiles and that clicking a comment or reply still targets the right comment.